In the feedback screen, the user can tap the add cell in the photo grid and open the album picker. Any photos they pick there never make it back into the feedback form or into the submitted feedback. Picked pictures should appear in the grid and be uploaded with the feedback.

Right now FeedBackActivity opens the "/global/choose_images" route with a plain navigation() call. It does this both in the single-cell case (maxSize 9) and for the trailing cell (maxPhotoNum - httpPhotoNum). Because the picker is opened without a caller and request code, its result has nowhere to go, and the selection is lost. I'll call navigation(FeedBackActivity.this, 1) in both branches so the picker starts for a result. The activity's result handling for request code 1 probably needs a look, to confirm it reads the chosen paths into photoList.

Once the picked pictures do flow back, the path list sent to ImageUtil may also carry the grid's "add" cell. That upload loop should skip anything that isn't a real file. A Robolectric test should seed a couple of JPEGs in the DCIM Camera folder and pick them through the grid. It should then check that the submitted feedback includes those pictures.